The ride-option list item extends a base class and overrides methods whose names (a_2, DK, b) are unclear, so it is hard to see what it does. It should use the readable Groupie data-binding item API, with the same layout, binding and stable id as before.

Right now RideOptionItem extends a_2<ViewDataBinding> and passes rideOption.id to its constructor. It overrides DK() to return R.layout.rideoptions_list_item_ride and b(binding, position) to cast the binding to RideOptionItemBinding2 and call bindViewModel. Those names say nothing about their role, so anyone reading or changing the item has to guess. What they actually are is Groupie's data-binding item base and its layout and bind hooks. I'll import BindableItem under its real name and rename the overrides to getLayout and bind. The bodies, the constructor id, isClickable and the selected state stay as they are. A Kotlin override has to match the base signature, so I can't rename the import alone and leave the methods.

The sibling items need the same treatment: FullRideInfoItem, ExpanderItem (including isSameAs(Item)) and BaseRideInfoItem. The logging calls move to Timber in the same pass, and the Picasso transforms get their real class names. I'll check that no other overrides still use the old names. A test should confirm that getLayout returns the ride layout, that bind delegates through the RideOptionItemBinding2 cast, and that the item id equals rideOption.id.